The explore list presenter factory depends on Dagger runtime types with unclear names (`dagger.a.a_2` as its interface, `c.a` for the null check). It should use Dagger's standard factory interface and null-check helper, the same ones the sibling presenter factories use. That keeps it readable and lets it compile against the regular Dagger runtime. Its behaviour must stay the same.

Today `SoltenorListModule_ProvidesExploreListPresenterFactory` implements `a_2<ExploreListContract.Presenter>`, and `create` returns that same type. Its `get` reads the network, list model, user data, gson and presentation service providers, calls `module.providesExploreListPresenter`, and passes the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `a_2` and `c` are unclear. They probably correspond to Dagger's `Factory` and `Preconditions.checkNotNull`, since the call shape is identical, but I still need to check that `c.a` throws the same kind of exception on null. The comments, FollowModule, and SoltenorLinkerModule factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so this one should too. I am not wrapping or aliasing the old types, because that would only preserve the confusion.

The change is a type swap: the imports, the `implements` clause, the `create` return type, and the null-check call. The provider reads, their order, and the error message stay as they are. Any caller that stores the result of `create` in an `a_2`-typed variable, probably generated component code, needs a look so it accepts `Factory` instead. A test should pin two things. First, `get` still throws with that exact message when the module returns null. Second, it calls `get` on every provider on each invocation, and `create` yields a `Factory` whose `get` returns the module's presenter.